The course response handling routes its dialog and navigation events by two loosely named targets on the owning view model, and the rest of the app uses yet other names (owner, ownerTag, origin, callerClassName, fragmentClassName) for the same idea. This makes it hard to tell which screen receives an event. An expired-login error is also delivered to the same target as ordinary errors. I want every event addressed either to the hosting activity or to the current fragment, using one shared base view model. The auth-expired dialog and course start should go to the activity, and everything else to the fragment.

Right now ResponseHandler reads two fields off its owner view model. Almost everything uses owner.eventTarget: the DismissDialogAction that closes the progress dialog, the completion dialog with code 1100, the generic error dialogs with code 0, and the GenderSelectionAction for favorites. The CourseStartAction in the distribution and history branches uses owner.courseTarget. The unauthorized branch posts ErrorDialogEvent with 999 and the extra argument 4. It also uses eventTarget, so the session-expired dialog lands on the same receiver as a plain "processing failed" dialog.

The underlying problem is naming, not logic. Each view model family invented its own field for "who should receive this event". The code shown here uses eventTarget and courseTarget. FlowStep uses viewModel.owner, CourseResponseHandler uses ownerTag and origin, and StartCourseFragment uses callerClassName and fragmentClassName. StartCourseFragment fills these from l0().getClass().getCanonicalName() and from its own canonical class name. That suggests there are really only two kinds of receiver: the activity hosting the screen and the fragment showing the dialog. BaseViewModel also lives in different packages depending on the importer. I am consolidating on app.base.BaseViewModel with two fields, activityName and fragmentName.

I map each post by what it does. Dismissing the progress dialog, the success dialog, the ordinary error dialogs and the gender selection prompt are all fragment-level UI, so they take fragmentName. Starting a course is navigation handled by the host, so CourseStartAction takes activityName. The auth error with 999 and 4 also goes to activityName. The token has already been cleared and tokenExpired set in the sibling handlers, so the follow-up is probably something the activity has to handle, not the fragment. This is a real routing change, not only a rename, and it is the one I most need to check against the subscribers.

I could keep the per-class field names and only add aliases. That would leave the confusion in place, and every new handler would have to guess again. Renaming in place across all view models is noisier but leaves one obvious choice per post. I am not adding a helper that picks the target from the event type. The mapping is easy to read inline, and a helper would hide the auth case.

Edge cases come next. The unauthorized check must still come before the generic-error fallback, and I am not touching that branch order. The dismiss is still posted before any result event in each branch, so the progress dialog closes first. The favorites branch carries a comment that still mentions courseTarget, which probably needs rewording. Every view model that reaches this handler must populate both activityName and fragmentName. If one sets only fragmentName, course start and auth errors will quietly go nowhere, so each place that creates these view models still needs a look. The rest of the app has to follow: FlowStep, CourseResponseHandler, StartCourseFragment and the remaining view models need their imports and field references moved. Subscribers that filter on these names must compare against the same canonical class names.

A test should drive each branch with a fake response and capture the EventBus posts. The unauthorized response should give an ErrorDialogEvent with 999 addressed to activityName. OK and ordinary failure responses should give a dismiss and dialog addressed to fragmentName, with the dismiss first. A successful course fetch should give a CourseStartAction addressed to activityName, and the favorites flow a GenderSelectionAction addressed to fragmentName. With distinct values for the two names, any swapped target shows up immediately.